The banner ad on the add-contact screen, like the add-card and add-bank screens and the audio list adapters, decides whether to load based on an ad-enabled check. It should instead load only when the device has a network connection. Without a connection it should hide the shimmer placeholder and not attempt a load.

Right now the contact screen calls MediaUtils.isAdEnabled(this) before BannerAds.showBanner, and hides shimmer_50 otherwise. The audio list adapter already gates its ad rows on a network check. The card, bank, hidden-audio and folder screens are being moved to MediaUtils.isNetworkConnected as well, so one connectivity check governs every ad slot. Keeping isAdEnabled here would leave this screen out of step with the others. I am not adding a second condition on top, because the sibling screens use the plain connectivity check.

The else branch stays as it is, so offline users still see the shimmer hidden. Other MediaUtils call sites that move to the new names still need a look so the build compiles. A test should check two things. When connected, showBanner is called with the CONTACT_SCREEN keys. When disconnected, shimmer_50 becomes GONE and no banner request is made.